The common utils expose more than one way to turn an HTML string into a Spanned. There is a top-level `toSpanned(...)`, a `toHtml()` extension, and probably others. Each caller picks a different one, so call sites read inconsistently. Callers such as the medal-intro view models should all go through the single HTML-to-Spanned extension the utilities settle on, and the existing null-to-empty behaviour must stay the same.

Right now `IncomeMedalIntroViewModel.buildRuleText` calls the top-level `toSpanned(entry.medalRule ?: "")`. The mine-side view model and dialog do the same. The login tip dialog calls `privacy.toHtml()`, and the discover code uses a `toSpanned()` extension. The utilities are being consolidated on a receiver-style `fromHtml()` extension on String, so I should switch this call to `(entry.medalRule ?: "").fromHtml()` and change the import to match. I keep the elvis fallback exactly as it is. The KDoc promises that a null medalRule produces empty text rather than leaving ruleText unchanged, and the new call has to keep that promise.

I shouldn't add a local wrapper or keep `toSpanned` alive. The point is a single entry point, and the sibling files are moving to `fromHtml` at the same time. Other callers across modules still need a look so nothing still imports the old names. A test should check that a null medalRule gives an empty Spanned and that HTML markup is still parsed.